When a sensor is stored without a unit, its tile on the home screen should show just the value, such as "21500", with nothing like "null" or a stray trailing space. The sensor list on the dashboard has the same problem, where a reading like "6.4" should appear alone. Users see these readings directly, and a broken label makes them look wrong.

Sensor values are probably formatted as value, a space, then the unit, with the unit read straight from the server's sensor record, as "23.1 °C" suggests. A record with no unit field then probably renders as "21500 null" or "21500 " on the home tile. The dashboard most likely has the same issue. The fix I want is in the formatting: leave out the space and unit when the unit is missing or empty, rather than filling in a default unit, which would be misleading for a light sensor.

To pin this down, tilesShowServerValuesThenLivePackets should start the server with a seed in which the third sensor (index 2, the light sensor) has its "unit" removed, and check that its tile reads exactly "21500". The dashboard setup should drop the unit from the pH sensor and expect "6.4". Tiles that do have units have to keep their current text.